The picker listeners and list adapters in the class-arrangement screens name the selected value `str`. Readers have to work out whether it is a language level, timezone, age grade, group type or weekday. Each local should carry a descriptive name so the listeners read clearly, with no change in behaviour.

In LanguageLevelPickListener, onItemSelected casts the picked item to a String called `str`. It then looks up `languageLevels[index]` from AgeGradeDictionary. If getOneOnFourEntity returns non-null, it stores that value on the entity. Finally it puts `str` into mTvClassLanguageLevel. The name `str` says nothing, and the same pattern repeats across the other pick listeners and in the three Assistant adapters' `covert` methods. I'm renaming each local after what it holds: `languageLevel` here, and `timezone`, `ageGrade`, `groupType`, `maxLianMai` and `week` elsewhere. I'm not adding a shared helper or changing the cast, because the goal is readability only.

This is a pure rename, so the cast, the null check on the entity, the index lookup and the text set all stay exactly as they are. The comment about picker order matching `languageLevels` still applies. In GroupTypePickListener the `equals` comparison against Ordinary_course has to use the new name. The compiler is the main check here. A UI test that the label shows the picked text would still cover it.